CoreRightsManagerTest sets the global STBManager.NPVR flag to true in setup and never puts it back. Its tests can also leave UserPreferences.sessionId changed. That state leaks into any test that runs later in the same process. Each test should leave these globals exactly as it found them, so results don't depend on test order.

Right now setUp in CoreRightsManagerTest points DataTestBackend at the application context and then forces STBManager.NPVR to true. No teardown runs after it. Both STBManager.NPVR and UserPreferences.sessionId are process-wide, so whatever a test leaves behind carries into the next test class. That is a problem now that other Robolectric tests, such as the new watch-manager and job tests, depend on the session state. The test bodies probably set sessionId, so I restore it as well, even though setUp doesn't touch it.

I'll capture both values in setUp before overriding anything, then write them back in an @After method. I prefer this to hard-coding a reset to false or null, because it keeps whatever default the environment had. sessionId is nullable, so the saved value has to be a nullable String too. The new CoreWatchManagerTest already uses the same save-and-restore pattern for sessionId, so the two classes stay consistent. This needs no new assertion. The check is that later tests, in any order, see the original NPVR and session values.